The Kakao footer view no longer fits the footer code around it. The other footers now share common names, such as updateKeyboardVisibility and FooterListener. The Kakao footer still holds its views in a per-view holder type and uses its own click listener class. It also gets its empty font map from an internal Kotlin collections singleton that Java code should not use. It should use the shared view-binding and click-action types the other screens use, and return an ordinary empty map. Its behaviour must stay the same: the loud icon, the keyboard indicator and the input tap all work as before.

Today KakaoFooterView keeps its inflated views in a `views` field typed as ViewHolder. It reads them through the named fields `typingIndicator` and `loudImageView`. It registers `new ViewClickListener(5)` on the input view. getMapFontCustomizableTextView returns `EmptyMap.INSTANCE`. The sibling footers have moved to shared names. For example, MessagesFooterView now implements BubbleRenderer and uses FooterListener and updateKeyboardVisibility, and the Instagram footer looks views up through ViewFinder. This class is the one still using the older holder and listener types. Reaching into `kotlin.collections.EmptyMap` from Java is also fragile, because that object is internal to the stdlib.

I will type `views` as the generic ItemBinding and build it with the same three arguments: inputView, loudImageView, typingIndicator. ItemBinding names its slots generically. From the constructor order, `primary` is probably the loud image and `secondary` the typing indicator. That is how updateKeyboardVisibility and setLoudVisible will read them, and I need to confirm the order against ItemBinding's definition. If the two slots get swapped, the loud toggle would hide the keyboard indicator, so this is the main edge case. The input click becomes `new ClickAction(5)` with the same action code. I should check that ClickAction dispatches code 5 to the handler ViewClickListener used. For the font map, `java.util.Collections.emptyMap()` gives the same empty, read-only result without the internal dependency.

The constructor order stays as it is: `views` is assigned before updateKeyboardVisibility runs, because that method reads the indicator through the binding. A test should check three things. updateKeyboardVisibility shows or hides the typing indicator according to the preference. setLoudVisible(true/false) changes only the loud image's visibility. getMapFontCustomizableTextView returns an empty map.